Parameter and local variable names in the lamp block code, and in the other block classes, are unclear. Examples are par1Random and a boolean called flag. This makes the lamp's on/off logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the lamp's tile entity update, the code runs only when the world is not remote. It reads whether the BlockLamp at its position is currently lit into a boolean named flag. It then compares that against the tile's own on field and against volt versus need. The lamp is switched off if it is lit while on is false, or if it is lit and on but volt is below need. It is switched on if it is unlit, on, and volt is at least need. The name flag hides that this is the block's isOn state, so I rename it to lit. In func_149745_a, par1Random becomes random, matching the naming used across the sedan and sirene classes.

This is purely a rename, so the conditions and their bounds (volt < need versus volt >= need) must stay exactly as they are. I only need to check that no other local named lit already sits in that scope. The code's behaviour does not change. A test of lamp toggling around the volt == need boundary should pass the same before and after.